The shopping cart view model carries state that makes it harder to read than it needs to be. One flag guards the "失效商品" section title and has to be reset on every refresh, even though the title already depends on the section's first cart. A field records the chosen discount tier but nothing appears to use it. The tier price is also looked up twice in the same block. I want this state gone, with no change to what the cart shows. Each depot and invalid section should still get exactly one title, and tier prices should apply as they do today.

Today `prepareData` adds a section title when `adapterType` is not 2 and the current cart is the first element of the list. For the invalid section (type 4) there is a second condition: `addInvalidTitle` must be false, and it is set to true once that title is added. The refresh path clears `superCartList`, resets `addInvalidTitle` to false, and then calls `prepareData` for cart, depot and invalid in that order. Each call handles its own list, so the first-element check already limits the title to one per section per call. The flag only matters if `prepareData` runs for invalid data a second time without a reset. I still need to check whether any other caller does that, for example a partial reload. If one does, dropping the flag would let a second invalid title appear, and that caller needs its own handling.

I am removing the flag rather than extending it to the depot section. Extending it would add more state to reset for something the first-element check already decides. Removing it also ends the asymmetry where one section depended on extra state and the other did not. I will change the comment so it says the depot and invalid sections each get their title once, before their first cart.

In `showDisCountPrice`, `tempIndex` is assigned `disIndex` and nothing reads it, so it can go. I still need to search the rest of the class to confirm nothing reads it. The lookup of `discount_list[disIndex].discount_price` happens both in the condition and in the body, so I will read it once into `discountPrice` before the check. The behaviour stays the same: the price is rewritten across all specs of the goods when the spec's `dis_price` is empty or differs from the tier price. When the index is -1, the else branch still clears the discount.

A test should load a response with non-empty cart, depot and invalid lists and assert exactly one "仓储商品" title and one "失效商品" title. The invalid title's count should come from `getInvalidAllCount`. Refreshing twice must not duplicate either title. Empty depot or invalid lists should produce no title for that section. For discounts, a quantity that reaches a tier should set that tier's price on every spec, and a quantity below all tiers should take the clearing branch.